The attendee directory and profile test never opens one's own profile. The "Edit Profile" flow is untested: that it loads the right profile's edit form, and that tapping the photo button starts an upload and brings up the picker. It should be covered, so regressions in profile editing are caught.

The attendeeDirectoryAndProfile test currently logs in and goes straight to the Attendees tile to look at Helen Park's profile. Nothing tests the user's own profile. I want the test to tap the "Edit Profile" tile first and check that the loaded URL matches "profile/edit?" and carries profileId=9b1d6a52. Then the photo button. Rather than driving the page's script, I take the visible WebView's "$callback" interface (a ScriptBridge) through the Robolectric shadow and call execute with an upload message directly. That tests the native side of the bridge, which is what decides to open the picker.

The picker opens asynchronously, so I wait for a dialog that is showing and has an R.id.alert_ok button. Checking only for any dialog could match something unrelated. Then I dismiss it and call backToMenu so the existing Attendees steps start from the same menu state as before.